The device-type dispatch in TCLControlTask compares getDeviceType() against bare integer literals (14, 20014, 20166, 20167) to decide which parser to use. Nobody reading it can tell which device each number means without the trailing Chinese comments, and the values can drift from the type definitions used elsewhere. The comparisons should refer to the project's named device types, and parsing for the split, mobile and dehumidifier units should behave exactly as it does now.

Right now the result handler casts mDevice to ManageDevice and checks getDeviceType() against 14 or 20014 for the split air conditioner, 20166 for the mobile unit and 20167 for the dehumidifier. Each branch hands result.getData() to the matching BLTcl* parser. Any other type leaves info null, so the callback is skipped. The literals are the problem: they repeat knowledge that the project's DeviceType class probably already holds, and a typo or a renumbering would fail silently by dropping the callback.

I'll import com.ralsadex.export.data.DeviceType and use TCL_AIR, TCL_AIRV2, TCL_MOVE_AIRCON and TCL_DESICCANT. I still need to check that those constants really equal 14, 20014, 20166 and 20167, and that they are compile-time ints of a type that compares directly with getDeviceType(). Otherwise this is a behaviour change and not a rename. A switch statement would be tidier, but it requires constant expressions, so I'll keep the if/else chain and only swap the operands. The branch order, the null guard on info and the callback all stay the same, and so does the comment about types 14 and 20014. A test should feed each of the four types and confirm the right parser output reaches mControlCallBack. It should also feed an unknown type and confirm no callback fires.